Callbacks across the presentation layer implement a custom single-argument function interface from the unnamed package. Its generic arity is used inconsistently: sometimes with one type argument, sometimes with two, sometimes raw. Callers want plain Kotlin function types so these classes fit ordinary lambda-based APIs, with no change in behaviour.

OrderOverviewPresenterOnRedeemButtonClick1 implements UnaryFunction<Any?, Unit> and overrides invoke(checkout: Any?). It casts the argument to DataResult and branches on Success. Similar classes elsewhere declare UnaryFunction with a single type argument, or with none at all. That inconsistency is probably why the interface is a poor fit. Kotlin's own Function1<P, R> already expresses "takes one value, returns Unit", and I don't need to pin down or repair the custom interface's type parameters.

For this class the swap is direct: Function1<Any?, Unit> takes the same parameter type and the same return type. invoke keeps its signature, and the unsafe cast stays as it is. The UnaryFunction import goes away. The same substitution has to happen everywhere in the awesHome callbacks, the scancard lambdas, and the PaymentMethodSaver.execute parameter. Call sites that pass these objects where a UnaryFunction is expected still need checking. A test should pin that invoking with a Success checkout still starts the redeem use case.